The shared test steps for the app's server-backed tests can log a user in, post to the news API, and wait on the main looper. They cannot yet reach the article detail screen the way a reader does, by opening the app and tapping a card in the 推荐 home feed. They also cannot read back a user's 金币明细 (coin details) from the server. Without these, tests for the article detail screen have to build its launch intent by hand, and cannot check that reading earned the expected coin entry. Both steps are needed so that detail-screen tests follow the real user path.

The helper class now wraps posting to the API, waiting on the main looper with `waitFor`, and setting up a logged-in user whose token is stored through `SharedPreferencePersonUtil`. The detail-screen tests I'm writing need the exact intent that the feed produces when a card is tapped, not one I assemble myself. Otherwise they would miss whatever extras the adapter actually passes. So I'll add a step that builds `MainActivity` with Robolectric, finds `R.id.rcv_article_list`, and waits until the adapter holds more than `position` items, since the feed loads from the server. It then scrolls to that position, idles the main looper so the view holder is bound, clicks its item view, and returns `shadowOf(main).getNextStartedActivity()`.

The scroll-then-idle is there because `findViewHolderForAdapterPosition` returns null for items that aren't laid out. A position far down the list would otherwise throw. If the tap starts nothing, the returned intent is probably null, and the caller's activity build would fail loudly, which is acceptable in a test.

For the award check, I'll add a step that posts to `Api.Person.getMingxi` with the token, `type` "1" and `page` "1". It collects each element's `content` string from the `data` array. Per its doc comment, the server returns entries newest first, so tests can look at the head of the list. I'm only reading the first page. That is probably fine for fresh test users with few entries, but a test relying on older entries would need paging. The new ArticleDetailActivityTest uses `tapFeedCard(0)`, expecting article 115 "地铁新线开通" with its tag, body, counts and comments. It should also pin down that a read-award entry appears among the coin entries after reading.